Some screens want their own names for existing formatters. The contract needs to show the late-return tolerance in minutes, and the equipment picker's title needs to show a rental's dates. Neither name exists today, so those callers cannot build. Both should read the same as the existing duration and date-range formatting.

This formatting file already keeps aliases that forward to the shared formatters. Rental.rentalRange and Rental.formatPeriod both return formatRange, and durationText returns formatMinutesLabel. Int.formatDuration already gives text such as "N h M min" for larger values. The contract and the equipment picker are probably being wired to these helpers under names of their own, and at the moment nothing answers to those names. Each addition is a thin delegate: formatTolerance(minutes) calls minutes.formatDuration(), and Rental.formatRental() calls formatRange(). I am not writing new formatting logic, because the tolerance and the title should look exactly like the duration and range text elsewhere. If a format changes later, it changes everywhere at once.

The edge cases are the ones formatDuration and formatRange already have, such as zero or sub-hour minute counts and rentals without an end date. The delegates add no new ones. The callers in the contract export and the picker title still need checking against these exact names. A test should pin that formatTolerance(m) equals m.formatDuration() for values on both sides of an hour. It should also pin that formatRental matches formatRange for the same rental.